Several places in FinalWsdlGenerator build short strings by creating a throwaway StringBuffer, appending a few pieces and calling toString. This is verbose and hard to read, and the synchronized buffer does nothing useful here. The same strings should be built more readably, with identical results.

Two spots need attention. One builds rootURLString from protocol, "://", host, ":" and port, and only runs when all three are non-null. The other builds actualAddress from the literal "${oracle.scheme.host.port.and.context}" followed by next.getEndpointAddressSubContextUri(). Each creates a one-shot StringBuffer that never escapes the expression. So a plain concatenation with + gives the same string and is easier to read, and the compiler handles its building. I don't want to switch to StringBuilder or String.format here. The first is still noise, and the second changes formatting semantics for no gain. The same cleanup is being applied across the related classes, so this file should match.

Null handling is unchanged. Both append(Object) and + render null as "null", and port is guarded anyway. The discarded composeEndpointAddress(rootURL).toExternalForm() call stays as is, since it may have side effects and is outside this cleanup. A test should check that the generated root URL and the placeholder-based endpoint address strings match byte for byte.